The growth timeline always requests its first page, even when the user pulls to load older entries, so older growth records can never be reached. Requests should continue from the last loaded entry, falling back to the start when none is loaded. A cancelled load should leave the list in a normal, refreshable state.

Right now the background task builds its URL with a fixed `last=0`, so every fetch returns the same newest batch no matter what `lastID` holds. The whole path-plus-query string is also passed through `replace("id", kidId)`. That happens to work only because none of the query words contain "id". I'll append `lastID` to the query, so the replace has to run on the `/id/timeline` path alone. Otherwise a cursor value that contained "id" would be rewritten. That matches the existing comment that only the path template's id should be swapped. When `lastID` is null or empty, I send "0" so the first load behaves as it does today.

In `onCancelled` I'll call `notifyUi()` in place of `listView.onRefreshComplete()`. `notifyUi()` probably finishes the refresh and syncs the adapter in one place, but that still needs a look. A test should check that the URL has `last=0` when `lastID` is null or empty, that it has the real `lastID` otherwise, and that the kid id appears only in the path.